The posts list test edits the posts data file partway through paging, deleting a row while on the next page, then expects the previous page to show the shifted set of titles. That ties the test to how paging reacts to data changing underneath it, which is not what we want it to pin down. The test should cover stable paging and row selection only.

Right now the test goes forward with btnnext and rewrites posts.tsv without entry 23. It then returns with btnprivius and expects titles(22, 14), with btnprivius hidden and btnnext visible. After that it taps row 1 and expects Helper.selectedmap to hold id "21". So both the expected rows and the selection depend on the mid-navigation delete. Whether the previous page re-reads the file or keeps what it had is a paging detail I don't want this test to lock in. I'm dropping that whole detour rather than changing its expected titles.

Without it, the tap happens on the first page as already asserted, with btnprivius GONE and btnnext VISIBLE, and the data is unmodified. Row 1 should then be the post with id "22", and its title should match titles(22, 22). That probably follows from the first page listing posts from newest down. The later step that writes a broken posts.tsv and presses btnnext stays as it is, so handling of a bad file is still covered.